The community test checks background login on start by building a bare MainActivity and calling the login helper by hand, so it never goes through a real app start. It should exercise the remembered login the way a user sees it: the app starting again on the phone.

Right now the test builds a MainActivity with Robolectric and calls CommunityActions.loginIfNeeded on it. That only proves the helper works when invoked directly. It does not show that starting the app actually triggers the background login. The test already has a Phone simulation, used later to open the activation link, so I create the Phone earlier and call restart on it. Then I wait, as before, until the stored token differs from the old one, and I check that the new token is accepted by the user endpoint. Because the same Phone instance now exists from that point on, the later declaration before phone.open goes away and the link opens on that same phone.

Restart probably runs the app's start path asynchronously. That is why the existing waitFor on the token stays the right check, and why I don't assert anything immediately after restart. Other tests seem to be moving the same way: they are dropping assertions about intermediate states, probably because the phone now settles work on its own. Restart's exact behaviour still needs a look. The test should pin down that a restart alone produces a fresh, valid token from the remembered login.